The Java source of the ContinueButton composable calls the Compose runtime and layout APIs through unclear names. Examples are `Main$ACTIVITY_TYPE`, `forNumber`, `valueOf`, `access$241900` and `getLanguageBytes`. This makes it very hard to check that groups open and close in pairs, that the skip logic is right, or that the Box is built correctly.

I want the file to use the ordinary, readable Compose runtime, UI and foundation types and methods, with behaviour exactly as it is now. The other composables in the same package should get the same treatment, so the code can be reviewed and maintained.

Today, `ContinueButton` opens a restart group with `composer.$values(-1585187678)`. It then builds a dirty bitmask by calling `Main$ACTIVITY_TYPE(...)` for each value parameter and `forNumber((Object) onClick)` for the lambda. It skips when `(dirty & 0x16db) == 1170` and `Main$AUTH_TYPE()` holds. Otherwise it lays out a Box: it gets a measure policy from `getHeaderShelfBuilder.Main$1` and creates or reuses a node from `access$362102`. Inside that Box it remembers a semantics lambda keyed on `accessibilityKey`, checked against `Composer._1.Main$ACTIVITY_TYPE()`, and calls `GreenIconButton_KhTvWYU`. Finally it closes its groups and registers a restart lambda through `values()` and `getDescriptor(...)`. The logic is sound, but nobody can confirm that without mentally translating every call.

The main trap is that one unclear name stands for several different operations, and they differ only by signature. `Main$ACTIVITY_TYPE` is `changed(Object)` when it takes an argument, but the no-argument call near the end closes the node, so it becomes `endNode()`. `forNumber(int)` opens a replaceable group, while `forNumber(Object)` is `changedInstance`. `$values` is `startRestartGroup(int)`, `createNode(Function0)` or `updateRememberedValue(Object)` depending on what it is given. `valueOf()` is `endReplaceableGroup()`. So I map each call by its argument types and its position in the group sequence, not by a text replace. The closing sequence has to read as `endReplaceableGroup()`, `endNode()`, `endReplaceableGroup()`, `endReplaceableGroup()`, mirroring the opens in reverse.

I keep the existing structure intact rather than rewriting the function as idiomatic Kotlin with a plain `Box { }`. Keeping it means the group keys (733328855, -1323940314, 2058660585, 1157296644), the `changed`/`defaults` bit handling and the restart class all stay identical. That is what preserves skipping and recomposition behaviour. The existing comments already try to explain the code, but comments alone do not help when the calls they describe are unreadable, so renaming is the real fix.

I only rename what I can map with confidence. That covers `Alignment.Companion.getCenterEnd()`, `BoxKt.rememberBoxMeasurePolicy`, `getCurrentCompositionLocalMap()`, `ComposeUiNode.Companion` with its constructor and its `getSetMeasurePolicy`/`getSetResolvedCompositionLocals` setters, and the `Applier` check. It also covers `startReusableNode`, `getInserting`/`useNode`, `BoxScopeInstance.INSTANCE`, `Modifier.Companion`, `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, `ScopeUpdateScope` and `updateScope`. Helpers whose meaning is still unclear stay as they are. These include `access$250100`, `setPointTitle.Main$1`, `getAppnameBytes.$values`, `Main$CallToActionShelf$1.forNumber`, `getLoyaltyRegistrationBuilder.forNumber`, `access$120200.$values` and the trace hooks on `access$7500`. A few comments still mention old names such as `getNumber()` and `forNumber(key)`, and they probably need a look afterwards.

The same mapping has to be applied in the other composables in the package, such as the error screen, the policy view and the journey screen. Their imports should match, for example `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment`, `ComposeUiNode`, `BoxKt` and `MeasurePolicy`, plus column, spacer, arrangement and composition-local types where those files need them. Getting one overload wrong in a single file would unbalance groups at runtime, not at compile time. So I review each open and close pair by hand.

Tests should pin down behaviour that must not move. The button should render centre-end aligned, either wrapped or filling depending on `wrapContent`. It should expose the semantics derived from `accessibilityKey`, and that semantics should update when the key changes. It should call `onClick` when enabled and respect `enabled=false`. Recomposing with identical arguments should not re-run the body, and recomposing with a changed argument should. A composition that exercises the restart path is the likeliest place to catch a mismatched group.